In the VIEW_MODE_B branch of MapView, the local variable names do not match what they hold. The selected province is called `example`. The list of the owner country's own regions is called `neighbors`. The diplomatic relations are called `peaces`, even though each one carries its own state code and need not be peace. These names make it hard for anyone maintaining the diplomacy view to follow the logic. They should describe their contents accurately, and the behaviour should stay exactly the same.

When a shape is selected in view mode B, the code looks up its Province through findProvinceByShape. It then gets every region of that province's owner through findRegionsByCountry. It marks the selected shape dsSelfA and the owner's other regions dsSelfB. After that it calls findRelations on the province and walks the results as TurnSpan objects. For each relation it takes the regions of the country given by getEndTurn() and sets them to that relation's state code. The logic works, but the names mislead. "neighbors" is not a list of neighbours; it is the owner country's regions. "peaces" covers any relation whose state comes from getState(), so it is not only peace. "example" and "tag" say nothing at all.

The change is purely a rename: `province`, `countryRegions`, `relations`, `relation`, `relationRegions` and `region`. I keep the raw ArrayList types and the casts as they are, and I don't touch the findRegionsByCountry(relation.getEndTurn()) call. Reworking the types or looking into why a TurnSpan's end turn serves as a country identifier would go beyond a readability fix. That question probably deserves its own look in the class that defines it.

Every renamed variable is local to this branch, so no other file or method needs to change. The inner loop index j and the `n` variable in the first loop stay as they are. The main risk is a missed occurrence causing a compile error, or an outer-scope variable with the same name being shadowed; compiling will show either. Behaviour should not change. A test that selects a shape in VIEW_MODE_B and checks the resulting states would pin that down: dsSelfA on the selection, dsSelfB on the owner's other regions, and each related country's regions carrying its relation's code.